The library-version value and the parcelable remote message, along with its creator, currently have names that say nothing about what they are: short letter-and-number class names in letter-only packages, and a bundle field called `a`. Tests and any callers that use them are hard to read and hard to maintain. I want these classes, their base type, their packages and the bundle field to have descriptive names that match their roles. Behaviour must not change: equality, hashing, the string form, the null checks and the parcel layout should all stay as they are.

Today `a_2` holds a `libraryName` and a `version`. Its constructor throws a NullPointerException with the message "Null libraryName" or "Null version" when either argument is null. Its `equals` accepts any `e_2`, casts to `a_2` and compares both fields. The test also expects the string form "LibraryVersion{libraryName=firebase-iid, version=20.0.0}". `b_2` is a Parcelable that wraps a Bundle in a public field `a`. It writes an object header with id 0x4F45 and, only when the bundle is non-null, the bundle as field 2. Its creator `z` reads fields until the header's end, calls `SafeParcelReader.ensureAtEnd`, and builds `b_2` with a null bundle when field 2 never appears.

None of this is broken. The problem is that names like `a_2`, `b_2`, `z`, `e_2` and the field `a` hide what the code does. Their origin is unclear to me, and it doesn't matter. The string form already calls the value a LibraryVersion, and the javadoc on `b_2` describes a message with a bundle. So I am renaming in place. `a_2` becomes `AutoValue_LibraryVersion` in `com.google.firebase.platforminfo`, and its base becomes `LibraryVersion`. `b_2` becomes `RemoteMessage`, `z` becomes `RemoteMessageCreator`, and both move to `com.google.firebase.messaging`. The field `a` becomes `bundle`.

I considered keeping the old classes and adding readable subclasses or wrappers beside them. That would leave two names for one thing, and `equals` would get murkier across the types. Renaming outright is cleaner. The new `LibraryVersion` is an abstract class with no members, just the type that `equals` checks against. I'm keeping that check as instanceof on the base followed by a cast to the concrete class, so the behaviour is unchanged. I'm not tightening it here, because that would be a behaviour change. Whether the old `e_2` had other subclasses or callers still needs a look before I drop it. If it did, the cast after the instanceof check would matter.

For the message, the wire format has to stay byte-for-byte the same. That means the same header id 0x4F45, the same field number 2, and the same rule that the bundle is written only when it is non-null. I'm only changing names in `writeToParcel` and in the creator. In the creator I'm also collapsing the temporary variable `result` into a direct return, which is equivalent. `newArray` now allocates `RemoteMessage[]`. The class javadoc has a `{@link z}` that must point at the new creator name, or the doc build will complain. The creator's own comment also names `b_2` and needs updating.

Beyond these files, every import and reference to the old names elsewhere in the project has to follow. The manifest, proguard-style keep rules, or reflection-based lookups may mention the old package or class names. Those are probably few, but I still need to search for them, since the compiler won't catch string references.

The test should keep exactly the same assertions under the new names. For the version value, that covers equality and matching hashCode for equal name and version, and inequality when either one differs. It also covers the exact toString text and the two NullPointerException messages. For the message, it covers a write-then-read round trip that preserves "from" through the `bundle` field. Decoding a parcel with an unknown field plus the bundle still yields the bundle, and one without field 2 yields a null `bundle`. Size errors of 4 and -4 in the header must throw IllegalArgumentException. So must a parcel whose header int is 0xFFFF0001. Those cases show that the rename left the parsing untouched.